Since prepareFrames runs, the quarter-turn renderer draws cached modules wrongly. It exchanges flips as if the cached images were already turned, but nothing turns them. Only transforms 1 and 2 are exchanged, so the other flipped-and-turned pair comes out mirrored. Shapes, which are never cached, get the exchange too and draw wrong. A negative byte extent is also read one short of its unsigned value. After caching, every transform should draw cached modules and shapes the same way uncached drawing does, and size bytes should read as unsigned like everywhere else in the sheet.

Today drawTile reads the module's extent and, when it is negative, adds 255. That is off by one from the unsigned reading the rest of the sheet uses, so it should add 256. After prepareFrames sets mirrored2, every call swaps transforms 1 and 2 and swaps the width and height tables around the base call. But prepareFrames only sets the flag and calls the base, so the cached modules stay unturned while drawTile treats them as turned. The check also covers every module, even shapes that are never cached and are turned as they are drawn. And the exchange misses 5 and 6, which are the mirrored partners once a quarter turn is baked in.

I could drop the exchange and leave caches unturned. But the size-table swap and the exchange only make sense if the cache holds turned modules, so I make that true instead. After super.prepareFrames, I loop over modules j through k, or through frameTotal - 1 when k is -1. I turn each cached entry a quarter turn. Pixel arrays go through SpriteSheet.transformPixels with transform 4 and are copied back in place, since a turn keeps w*h elements. Images are recreated with Sprite.TRANS_ROT90. When l >= 0 the modules were copied from another bank that is already turned, so I skip the loop to avoid turning twice.

In drawTile I apply the exchange, now 1↔2 and 5↔6, only when mirrored2 is set and the current bank has a cached image or pixel array for that module. Otherwise shapes and uncached modules keep their transform. A test should draw a frame under each of the eight transforms before and after prepareFrames and expect identical pixels. It should also cover a shape module and an extent byte at or above 128.